The map overlay package has two view model names, HomeViewModel and MapViewModel, for what callers treat as one map home view model. Its name also clashes with app.startup2.HomeViewModel, which forces fully qualified names where both appear. Callers should refer to the overlay view model under one distinct name.

In this lambda, variant 1 casts its second captured value to app.map.overlay.HomeViewModel and passes it to ResultKt.CityOverlay together with a Modifier, a CityInfo and a Supplier. Other call sites in the project cast the same kind of object to MapViewModel. Elsewhere, for example in RuleContentLambda's HomeContent variant, the overlay HomeViewModel sits next to app.startup2.HomeViewModel, so one of the two must be written fully qualified. The remedy the code itself hints at is to keep qualifying names at each site. That leaves the clash in place and the double naming with it, so I am renaming the overlay type to MapHomeViewModel across the board.

In this file that means changing the import and the cast in variant 1. Nothing else changes: the argument order, the flags computed from updateChangedFlags(intArg | 1), and the Supplier cast on the fourth slot. CityOverlay's own parameter type probably has to change at the same time, and any file still importing the old names will fail to compile. That makes the build the main check. A test could also confirm that CityOverlay still receives the captured view model.